In the create-club screen, reading the club name, address and introduction calls toString() twice on each field. That is redundant noise, and it is part of a wider tidy-up of small readability problems across activities. The behaviour should stay exactly the same.

In CreateClubHomeActivity, nameEdit, addressText and introduceEdit are read in two places. One is the submit branch taken when agencyStatus is not "2". The other is createClubData(). Each read is getText().toString().toString(). The second toString() runs on a String, so it returns the same value and does nothing except suggest the author expected some other type. I drop it in both places. The values then passed to TextUtils.isEmpty and the "请填写俱乐部名称" toast check are the same as before, so validation does not change. No trimming or null handling is added, because that would change behaviour and is not asked for here.

The same cleanup pass also touches other activities. It renames vague locals such as s and isDelete and inlines temporaries used only once. Each of those edits must also keep behaviour. No new test is needed. The existing flows (empty-name toast, successful create) should behave identically.